The home screen list items and banners build their image requests through a project-specific `ImageRequestBuilder` wrapper in `app.tags`, not through Coil's own request builder. This keeps an extra layer between the UI and the image library. The image-loading sites should use Coil's standard request API directly. Images should load exactly as they do now, with the same targets and corner rounding.

In HomeBindBlock, each video item resolves a loader from `SharedInstanceHolder.getInstance` and creates an `ImageRequestBuilder` with the view's context. It sets `data` to the cover image and `target` to the image view, and in both binding paths it also rounds the corners with `transformations`. BannerAdapter follows the same pattern with `RoundedCornersTransformation` from Coil. The calls made on the builder (`data`, `target`, `transformations`, `build`) match Coil's `ImageRequest.Builder`. So the wrapper probably adds nothing here, and swapping it for `coil.request.ImageRequest.Builder` is a one-to-one change at each construction site.

I'll change the import and the constructor calls in this file and in BannerAdapter, and leave `SharedInstanceHolder` as the loader source. Other files that still import `app.tags.ImageRequestBuilder` need a look too, and the wrapper can only be removed once nothing references it. A test or manual check should confirm that cover images still load into `videoImage` and `ivBanner`, and that the corner radius from the dimension resources still applies.